Reloading the plans in AppHelper runs the summary fetch on whatever thread calls reload(). That can block or crash the UI thread. The plans should load in the background, with the result handed back on the main thread like the app's other network loads.

Today reload() gets the ProgramsRepository from the ServiceLocator and subscribes straight to summaryApi.fetchSummary(). No scheduler is set. The request therefore runs on the calling thread, which is probably the main thread, and the plans field is written on the same thread. The other screens follow a fixed pattern. NetworkFilterPresenterImpl and the pod unlock presenter both do the work on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I want reload() to follow that pattern, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and to import both.

The pod unlock screen takes its schedulers through injected providers. Doing that here would mean changing how AppHelper is built. For a single call I'd rather keep the static schedulers. The error path stays the same: a failure is only logged, and the plans the screen already has are kept. The subscription is still not kept or disposed, which is unchanged. A test should check two things: the fetch runs off the calling thread, and plans is set on the main thread.